The logout confirmation in MeFragment and the slide-captcha dialog in SendSmsCodeActivity both hold their CustomDialog in something named mDialogWaiting. Neither dialog is a waiting indicator, so the name misleads readers. Each should be named for what it actually is, with behaviour left unchanged.

In MeFragment.showDialog I inflate base_dialog and build a CustomDialog from it. I wire tvConfirm to call loginOut() and then dismiss, wire tvCancel to dismiss only, and show the dialog. It is held in a final local called mDialogWaiting. The m prefix suggests a field, and "Waiting" suggests a progress spinner, but this is a confirmation dialog that lives only inside the method. I am renaming the local to plain dialog. That matches its scope, and the two anonymous listeners still capture it because it stays final.

SendSmsCodeActivity has the same confusion on a real field. There the name is captchaDialog, and every use in the activity has to move to that name. The rename itself changes nothing at runtime. Still, a quick manual check is worthwhile: confirm still logs out and closes the dialog, and cancel still closes it without logging out.